The database file name is built from a string resource identifier instead of a readable name. The resulting file name is an opaque number that can shift between builds and lose access to stored data. The database should use a fixed, human-readable file name.

DBNAME is currently computed as String.valueOf(R.string.app_name) with spaces stripped, plus ".db". R.string.app_name is an int resource ID, not the app name text, so the file ends up named after a generated number. That number can probably change whenever resources are added or reordered. If it does, existing installs would open a fresh, empty database. Resolving the actual string through a Context is not an option for a static final constant, and tying the file name to a translatable display name would be fragile anyway. A literal "HiPositive.db" is simplest and stable. The R import then goes unused and can be dropped.

The helper test currently checks that the path ends with DataBaseHelper.DBNAME. That check passes whatever the constant holds, so it would never catch a change to the name. It should instead assert the literal "/HiPositive.db", with the leading slash so the whole file name is pinned down.